The file item model used across the upload, file-selection, file-list and unpaid-order screens is being moved into the API's domain package, and its file-name property is being renamed to match the API's filename naming. The file-size helper is moving to a new utilities package as well. Until the screens are updated, they still refer to the old model location, the old name accessors and the old FileUtil location, so they no longer compile. They should compile against the moved model and helper and keep showing the same names, sizes, icons and upload toasts as before.

Today the upload screen's row binder, UploadFileActivity, imports FileItem from the old domain package and FileUtil from the util package. When a row is bound, it writes fileItem.getName() into the first text view, writes it again into the LogUtil line, and uses it once more in the "上传成功" toast when the progress reaches 100. The model now lives under api.domain and exposes the file name through getFilename and setFilename. FileUtil has moved to the utils package, while LogUtil, ToastUtil and the http helpers stay in util. So this file has to switch its two imports and its three getName() calls.

I am keeping this to a pure rename and not adding a getName() alias on the moved class. An alias would leave two names for one property, and the other screens (SelectFileActivity, FileListActivity, NotpaidOrderDetail) are already switching to getFilename and setFilename. I leave the other util imports alone because only FileUtil moved. One thing to confirm is that the moved FileItem still has getFileSize, getSuffix and setCheck with the same types, because this binder calls all three. convertFileSize also needs to keep its signature in the new package.

Behaviour should not change. The row shows the same string, the upload-success toast reads the same text, and the progress and complete-icon handling is untouched. For a test, I would bind a FileItem whose filename is set and check three things: the first text view shows that filename, the size view shows the converted size, and a progress of 100 produces a toast that starts with the filename. I would also do a full build to catch any remaining references to the old package or to getName() in the screens not covered here.